In the screen that asks the user to confirm stopping a manually started drive mode, the two button locals in the setup code are named with an "m" prefix (mStopManualDM, mBackToDM). That prefix is the convention for member fields, so the names suggest the buttons are fields of the activity when they are really locals that exist only during setup. The abbreviated names are also hard to read. Please rename them to plain, descriptive local names so the code reads clearly and follows the naming convention. Nothing the user sees or experiences should change.

The setup code in ToStopManualDMOn looks up two buttons, the stop button (R.id.stop_drivemode) and the back button (R.id.back_to_drivemode), and holds them in locals named mStopManualDM and mBackToDM. It sets both typefaces from FontUtils. It gives the back button the alternate selector background and the default button text color. It copies the stop button's padding onto the back button. Then it either changes the stop button's text to the send-alert string or gives it the back button's layout height. Last, it attaches the two click listeners. The "m" prefix marks these as fields, but they are plain method locals. Someone reading the file could look for field declarations or assume the views are used elsewhere in the activity. "DM" also makes the reader stop and expand the abbreviation.

I'll call them stopButton and backButton. These names match the view IDs and the role each button plays, and they are short enough for the long setPadding call. I'm not promoting them to real fields so the prefix would fit. Nothing outside this setup reads them: the click handlers are anonymous classes created here, and the back handler goes through onBackPressed. Making them fields would widen their scope for no reason. The rename touches every use: the typeface calls, setBackground, setTextColor, setPadding, setText, the layout height assignment, and both setOnClickListener calls.

The logic has to stay exactly the same. That means the alert condition (admin alert state, drive-mode-turned-off alert state, a non-null last location, and speed >= 15), the padding copy from stop to back, and the height copy from back to stop in the else branch. The stop listener probably doesn't reference the stop button local inside its body, but I'll check before renaming so no old name is left behind. I'll also make sure the existing comments about padding and height still read correctly with the new names. They refer to "the stop button" and "the back button" in prose, so they fit.

This is a pure rename, so a test doesn't need new behavior to cover. Compiling the file confirms no stale reference remains. If there is a UI test for this screen, it should still see the same button texts and sizes, and the alert text should appear only when the speed condition holds.